The falling-unit code in the mini-game is hard to follow because its names describe the wrong things. A field called a slot is really a widget layer id. A lane and a pair slot are the star indices of the icon and the label. A shared timer is really a count of placement collisions. A probe's centre is actually its left edge. The notifier's centre accessor returns the figure's left x. I want every name to say what the value is, across the unit, the calendar, the notifier and the tests, with no change in gameplay.

Today GameUnit keeps a byte `slot`. It is only ever passed to Widgets (setFrame, setHidden, setPaused via indexOf, moveLayer) and to Ui.getControl as the first argument, and it is used to build the event code 73 + slot - 64. It is a layer id, not a slot in any array, so I am renaming it to `layer`. `lane` and `pairSlot` are the second argument to Ui.getControl. The constructor sets pairSlot to 1, and the comment there already says star 0 is the icon and star 1 the label. So `iconIndex` and `labelIndex` say exactly what they are.

The static `timer` is the worst name. It holds no time. GameCalendar increments it each time a candidate spawn position collides with an existing unit through checkHit. At 10 it resets the counter and schedules event 72 instead. spawn() also zeroes it. `placementTries` describes that. It stays static, so the reset in spawn() still affects every unit, and the class and spawn() comments need to name the new field.

In checkHit the parameter `centerX` is used as the left edge of a probe that spans centerX to centerX + margin horizontally. `margin` is just Resources.frameWidth(62, 0), the frame width. I am renaming them to `x` and `width` and adjusting the state-1 comment about strict bounds so it still reads correctly: an x exactly width away from the layer x still misses. In update(), `angle` is the horizontal step handed to moveBy, -1 or +1, so `dx` fits. Notifier.centerX() returns `x`, which starts at (240 - 64) / 2. That is the figure's left edge, so it becomes `leftX()`, and the zone test in state 6 calls that. I am leaving Notifier.margin as it is, because it is a different value from the local width. The state-6 comment about widening by margin refers to it and stays accurate.

The alternative is to keep the names and add comments. The code already leans on comments to explain misleading names, for example noting that star 0 is the icon "(lane)". That keeps the confusion at every use site, so I prefer renaming. I am also dropping the (Widget) cast on Ui.actorLayers[...][0]. This assumes the array's element type is already Widget. That still needs a look, and the cast stays if the type is wider. The related Notifier renames, target to facing and tryAdvance to tryFace, and the GameEngine renames belong to the same cleanup.

Every caller of these names has to move together. GameCalendar reads `sprites[i].slot` when hiding idle units, and it reads and writes GameUnit.timer in the placement loop. MiniGameTest reads `u[i].slot` and Notifier.target. Anything else that reaches these public fields or calls centerX() probably needs updating too, and the compiler will find it. None of this should change a comparison, a constant or the order of any call.

Because this is behaviour-neutral, the tests should pin down that nothing moved. The mini-game test should still run the same way, with the field references updated. It helps to check that checkHit in state 1 still rejects a probe exactly one frame width away. Placement should still give up and arm event 72 after ten collisions. A state-6 label at the zone edge plus margin should still count as a miss, because the comparison is strict.